The ranking screen's helper for the top backhand records is called getTopBackHnad, a misspelling that stands out beside getTopServes, getTopForehands and the rest. The name should read correctly and match its siblings so the code is easier to search and maintain. Behaviour must not change.

In RankingActivity, the backhand list is built by calling getTopBackHnad(3). The method's doc says it uses the same query and row layout as getTopServes, and only the name is wrong. Renaming it to getTopBackhands makes it match getTopForehands, getTopSmashes and getTopVolleys. The body and the recordType argument stay as they are, so the same comesFrom filter of 3 still applies. The method is private, so the declaration and the one call site in onCreate-area code are probably the only references. A project-wide search should confirm that before I rely on it.

This is part of a wider spelling cleanup. Other files get matching fixes: checkCondiotion* becomes checkCondition*, FIRS becomes FIRST in the Constants names, and vied becomes view. Each of the method and constant renames has to be applied everywhere it is used, or the build breaks. No new test is needed. A successful compile, with the ranking screen still showing the same backhand records, is enough.